The tile-22 growth mechanic in BoulderDashCanvas2 is named as generic "spawners" (spawnLimit, pickSpawnCells, spawnCells and so on), but it actually implements the amoeba. These names mislead readers. The fields, the method and the comments should say "amoeba", and the tests that use them by name must still pass.

Right now pickSpawnCells scans tiles from cell 49 up to lastCell and records every tile whose value is 22 into spawnCells. It counts them in spawnCount and picks a random spawnCursor to grow next. spawnLimit is set to 22 percent of the map area. spawnThreshold controls when growth speeds up, and lastDir holds the last direction tried. This is the amoeba: it grows, it turns into tile 18 when it is shut in, and it turns into tile 1 once it grows past the limit. "Spawner" hides all of that. I'm renaming only, with no change in behaviour: the fields become amoebaSlowTime, amoebaCount, amoebaLimit, amoebaCells, amoebaIndex and amoebaDir, and the method becomes scanAmoebas. I'm also rewording the comments to match.

RulesTest reaches these members by reflection through string names, so the compiler won't catch stale names there. I have to update invoke("pickSpawnCells") and set("spawnLimit") by hand. The existing assertions already pin down behaviour: a cell that is shut in becomes 18, the amoeba grows beyond 2 cells in 20 steps, and capping the limit turns every amoeba cell into 1. Those tests should pass without changes apart from the names. Any other reflective or string references to the old names probably need a search too.